The EPG download step does not fit the rest of the sync. Its outcomes and failures use types other than the closed set of seven failure kinds that the sync worker's message mapping covers with no fallback, and other than the shared result that the sync action consumes. Its request and response handling also goes through one-letter calls whose meaning is unclear. The download should report a 304, a finished download, a timeout and a network or HTTP failure in the shared terms, and behave exactly as before. That keeps sync errors exhaustively mapped and the fetch code readable.

Today `EpgPipeline`'s fetch reads the cached entry through `cacheDao.dao.get(url)` unless `forceRefresh` is set. It builds a GET with an Accept header and adds If-None-Match and If-Modified-Since from non-blank cached validators. It then runs the call through `HttpCall(...).execute()`. Inside `response.use` a 304 returns `FetchResult.NotModified`, and any other unsuccessful code throws `EpgNetworkException`. A success streams the body to `downloadToFile` and returns `FetchResult.Downloaded`. The request calls are `G`, `y`, `A` and `r`. The response reads are `m`, `f()`, `y`, `a.a.f` and the static `Response.d(name, response)`. I can only tell from the arguments what they mean.

The real need is type alignment. The sync now shares a sealed `EpgSyncError` with seven subclasses, because the worker's `when` lists them with no else. The result is a sealed `FetchResult` with `EpgNotModified` and `DownloadedResult`. The old `EpgException` and `EpgTimeoutException` and the nested `FetchResult.NotModified`/`Downloaded` are not part of that. As long as this file uses them, it throws or returns things the callers cannot match exhaustively. So the catch chain rethrows `EpgSyncError` and wraps timeouts in `EpgSyncException`. That name is unclear for a timeout, but its fixed message says "EPG download timed out", and the new file describes it as retried. The returns become `EpgNotModified` and `DownloadedResult`, with `saved.length` and `saved.compressed` filling its `bytes` and `gzip`. The constructor's cache parameter becomes `EpgCacheWriter`. I still need to confirm that `EpgCacheWriter` exposes `dao` with a `get(url)` returning `EpgCacheEntity?`.

While I touch every line here, I want to switch the request and response calls to the readable builder and response API: `url`, `header`, `method`, `build`, `code`, `isSuccessful`, `body`, `request.url.pathSegments`, `header(name)`, `contentLength()` and `byteStream()`. I could keep the one-letter calls and change only the types. That would leave the conditional-request logic and the gzip hint opaque for no gain, and it would mix two naming styles in one function. The mapping is one to one, so behaviour should not move.

Several edge cases must survive unchanged. The `return` of the 304 result still leaves from inside the inline `use`, so the response is still closed. With `forceRefresh`, `cached` is null and neither validator header is sent. Blank validators are skipped. A negative content length becomes null so progress sees an unknown total. The gzip hint still comes from a gzip Content-Encoding, a `.gz` url or a `.gz` last path segment. Catch order also matters. `EpgSyncError` is rethrown first, so the `EpgNetworkException` thrown inside the `try` passes through untouched. `SocketTimeoutException` is caught before its parent `InterruptedIOException`, which comes before the general `IOException`.

Beyond this file, every caller that matched `FetchResult.NotModified` or `FetchResult.Downloaded` has to move to the new names. That is probably `EpgSyncAction`, which also needs to read `bytes` and `gzip` instead of whatever it read before. Anything that caught `EpgException` or `EpgTimeoutException` needs the same review, and so does whatever constructs `EpgPipeline` with the old DAO type.

A test should pin the following. A 304 yields `EpgNotModified`, and the body is never read. A forced refresh sends neither If-None-Match nor If-Modified-Since, even when the cache holds both. A blank cached etag is not sent. A non-2xx code throws `EpgNetworkException` with "HTTP $code while downloading EPG". A socket timeout surfaces as `EpgSyncException` carrying the original cause, and another `IOException` surfaces as `EpgNetworkException` with "Network error: …". A success returns `DownloadedResult` with the response's ETag and Last-Modified.